Several UI and loader classes build lists, check strings and throw index errors through small local helper classes (a `collections` package with `Lists`, `ArrayUtils`, `EmptyLists` and `ListAccess`, plus string helpers) that duplicate what the Kotlin standard library already provides. Each call site should use the standard-library equivalents, and the old imports should go. Behaviour must stay the same: the same option rows, the same values and the same exceptions.

In this settings content class, both option loops build their lists with `Lists.listOf` over an array: the `ValuePair` pairs for device layout (the first value is the key stored in `valueState` and passed to `OptionSelectAction`), and the two language strings. That is the only use of `collections.Lists` in the file, so once both loops call `CollectionsKt.listOf` with the same array arguments, the import can be dropped. Both calls take an array and return a list cast to `List`, so the cast and the loop bodies stay as they are. Row order matters for display, and array-backed `listOf` keeps the order.

I'm switching to the standard library rather than keeping a local wrapper because the same duplication runs through the other classes. There, `CollectionUtils.listOf` and `ArrayUtils.asList` build gradient color lists, `EmptyLists.EMPTY` is the empty list, `ListAccess.getOrNull` reads episodes, `throwIndexOverflow` handles index overflow, and `StringUtils.isBlank` checks subtitles. One standard set of entry points is easier to follow than several look-alikes. The one trap is argument order: `ListAccess.getOrNull(index, list)` becomes `CollectionsKt.getOrNull(list, index)`, so I'll check each swapped call. Once every user of the old helper classes is moved, those classes may be unused; that still needs a look.

A test should check that the layout options still come out in the same order with the same keys, that the language rows are exactly the Arabic entry and "English" with selection by exact string match, that an out-of-range episode index still gives a null duration label, and that blank subtitles are still hidden.